Tapping a notice whose open type sends the user to the "Me" page or to the task page only works while the notice list sits inside MessageCenterActivity. If NoticeFragment is hosted by any other activity, it crashes instead of closing its host and navigating. The fragment should work under whatever activity hosts it.

In NoticeFragment's item click handling, open types "2" (我的) and "4" (任务) cast getActivity() to MessageCenterActivity, call finish(), and then post GotoClass.gotoMe or gotoTask to the default EventBus. The cast adds nothing, since finish() is defined on Activity. Its only effect is a ClassCastException whenever the host is some other activity. AnnouncementFragment has the same two casts, so I change both fragments together to keep them consistent. I drop the now-unused MessageCenterActivity import from each.

I choose to call getActivity().finish() directly rather than guard with instanceof. A guard would silently skip closing the screen under a different host, while finish() works the same for any host. Under MessageCenterActivity, behaviour stays identical. One edge case remains: getActivity() can be null if the fragment is detached. The cast never handled that either, and a click listener normally runs while the fragment is attached. A test should host the fragment in a non-MessageCenterActivity host, tap type "2" and type "4" items, and check that the host finishes and the matching event is posted.